The nickname-setting screen finds the contact for the "account" extra with its own loop over the contacts store, repeating a lookup the user repository already does. That lookup should live in one place, so that matching a chat account to a platform contact cannot drift between screens.

Right now SetNicknameActivity walks ContactsStore.getInstance().contacts in onCreate. It takes the first item whose getUser_mobile() is non-null and equals the "account" extra, and leaves contact unset if nothing matches. UserRepository already has findContact(username), which does the same walk but is private. It checks username != null && username.equals(contact.getUser_mobile()) and returns null when nothing matches. The two rules agree. A null account matches nothing, a contact with a null mobile is never matched, and the first match wins. Swapping the loop for the repository call changes no behaviour.

I make findContact public and give it a short doc comment, rather than copying the loop into a shared helper, because the repository already owns the rule for mapping users to contacts. The activity's ContactsStore import may now be unused, which is worth a look. A test should check that a matching mobile gives that contact, and that a missing or null account gives null, so that initView still runs with no contact.